Several test classes each carry their own recursive helper that walks a view tree to find the first view of some type: findEditText in StickerSheetTest, findButton in SettingsTest, and a generic find in the shared test utilities. The duplication should go. One common way of walking the tree should serve every test, so lookups read the same and any fix only has to be made once.

Right now StickerSheetTest has a private findEditText that recurses through ViewGroup children and returns the first EditText or null. The caller then forces it with !!. SettingsTest has a near copy, findButton, which also filters on text being "NEXT" or "DONE". The shared utilities add a third variant, find(root, type), which CropTest and StickerEditorTest use for SmartCroppingView, ErasingView and EmojingView. These are three recursions doing one job. The type-parameterised find still can't take an extra condition like the button-text check, which is why the copies exist.

I'll rely on a shared views(root) helper that yields every view under a root. Callers then use filterIsInstance<T>() with first() or first { predicate }. That covers both the plain type lookup and the filtered one. I still need to check that views visits the root itself and goes depth-first, so first() keeps returning the same view as the old helpers. A missing view now throws from first() instead of a !! on null, so tests still fail either way. Once no caller uses them, the private helpers, the old find and the unused ViewGroup imports can go.